MainActivityViewModel no longer compiles against the current call manager and preference APIs. Its incoming-call handoff uses parameter names that `incomingCall` no longer accepts, and the logout path sets a pub-key flag that has been renamed. Both paths need to build and behave as before.

When a valid call arrives, the view model passes `callManager.incomingCall` named arguments `channelId`, `callType` and `progressDialog`, along with the callee, caller, team ids and encrypted key. The call manager's signature probably now expects `channelName`, `type` and a nullable `token`. I'll keep feeding `validCall.channelName` and `validCall.type` through unchanged and only rename the labels. The old call explicitly passed `progressDialog = null`, and I'll pass `token = null` in the same spot. The values passed don't change, so the call should behave the same, but it's worth a look at whether a null token is handled the way a null dialog was.

In the logout branch, `commonPreference.pubKeyUploaded` is probably now `isPubKeyUploaded`. I'll rename it and leave the following `loginOut()` and `userLogout` calls alone. The same API cleanup also touches TeamManageViewModel's infix `execute` and state field names, so I'll check other callers too. A test should confirm that incoming calls still reach the call manager with the same channel and type, and that logout resets the flag to false.